While the home screen is open, it does not react when an inquiry reply SMS arrives. The violation button keeps saying it is waiting for the SMS and stays disabled, and the update row stays on even after the answer has come in. The screen also fails to restore the right state when the user returns to it or switches profile in the drawer. The home screen should always match the selected profile's current inquiry state, both the button and the update row, and update as soon as a reply is received. Otherwise users see stale "waiting" indicators.

Today `AbstractHomeFragment` only calls `refreshWeekly()` from `onBillIdChanged`. Nothing in the fragment reads `InquiryStateStore` for `selectedIndex` to decide whether `violationInquiryViaSmsDefault` should be enabled or what text it shows. Nothing updates `smsPending` when a reply lands, either. So once a violation, bill or negative-point inquiry is sent, the screen keeps its waiting look until something else rebuilds it. The SMS receiver already exposes listeners through `SmsReceiver`, and the home fragment simply isn't one of them.

I'll put the state rendering in one place. It reads the selected profile's `State` and treats a value of 1 as waiting. The violation button is disabled while its state is 1, with `R.string.waiting_for_sms` instead of `R.string.receive_by_sms`. `smsPending` becomes true if any of the three states is 1, and then `refreshWeekly()` runs, which probably uses `smsPending` to show or hide the update row. The fragment registers as an `SmsListener` in `onResume` and unregisters in `onPause`, so a paused fragment is never left registered. Calling the render in `onResume` also covers replies that arrived while the screen was in the background.

Each callback ignores the id it is given and just re-renders from the store for `selectedIndex`. A reply for another profile then leaves the visible profile's state as it was, instead of wrongly clearing it. `onBillIdChanged` switches to the same render so a drawer switch shows the new profile's state. Separately, notifications for different kinds now get distinct ids, and the splash screen selects the profile a notification is about. So tests can no longer look notifications up by profile id; they need to find them by target activity. A test should pin down that the update row is `GONE` after the reply is answered.